Several Java-side Compose content classes, including the dashboard list item content, are typed against a project-specific set of callback interfaces (the `functions` package: Callback0/1/2, ContentLambda, ContentLambda4, ActionHandler and similar) instead of Kotlin's standard function types. Kotlin callers pass and expect ordinary Kotlin lambdas, so these classes do not fit cleanly with the composables they feed. The item-content lambdas, their constructor parameters and the remembered click handlers they cast should all use Kotlin's own function interfaces. Nothing should change in what gets rendered or in the order of remembered slots.

Right now DashboardListItemContent extends LambdaBase and implements ContentLambda4. It serves four kinds of list item from one set of fields: rows, snapshot, kind, onAction and payload. Its constructors take Callback1 and Callback2 for the action handlers. Inside invoke, kind 0 and the default branch cast snapshot back to Callback2 and onAction to Callback1, kind 2 casts only onAction to Callback1, and kind 1 casts neither to a callback type. It then remembers action objects such as DeudorRowAction, ComprobanteMessageAction, DebtorClickAction and AgendaContactAction, and casts each one to Callback0 before handing it to TextWidgets.text, MaterialWidgets.button, the payment row or the agenda row.

The trouble is that these callback interfaces are a parallel vocabulary. The Kotlin composables and the lazy-list APIs on the other side speak kotlin.jvm.functions.FunctionN. Every boundary between the two is a place where a Kotlin lambda does not satisfy Callback1, or a remembered action typed as Callback0 is not a Function0. The same pattern runs through DebtorListContent, ClientDetailContent and LazyItemContent, so this file is one part of a wider move. The arities line up directly. ContentLambda4 becomes Function4, which matches the super(4) and invoke's four arguments: item scope, index, composer and change bits. Callback2 becomes Function2, Callback1 becomes Function1, and Callback0 becomes Function0.

I'll write the Kotlin types fully qualified rather than importing them. This file already calls c8.Function1.of(openAction) in the debtor branch, and a bare Function1 next to that is easy to misread. Other short Function names in the project could probably collide as well. Spelling out kotlin.jvm.functions keeps each cast unambiguous. I'll keep the c8.Function1.of wrapper around openAction as it is. What it adapts is unclear, and I need to check that it accepts a kotlin Function1 now that openAction has that type.

The class comment describes the kind-to-type pairing, and it has to name the new types. That comment is the only guide to which cast each field gets. The shared-field design stays as it is, so a constructor paired with the wrong kind still fails with ClassCastException on first render. The remembered-group keys, the composer.changed and changedInstance checks, and the argument order stay exactly as they are. The comments on slot order and on the two AgendaContactAction instances still hold, because only the static types change.

This class depends on several other files moving with it. DeudorRowAction, ComprobanteMessageAction, DebtorClickAction and AgendaContactAction must implement Function0, or the new casts will throw at runtime. Everything that builds DashboardListItemContent has to pass Kotlin lambdas. TextWidgets.text, MaterialWidgets.button and the row composables need to take Function0. After that, I'll search for any remaining uses of the `functions` package, so no half-migrated caller still casts to the old interfaces.

For testing, I'd render each kind: the calendar obligations, the payment rows with a Subscriber, the dashboard debtors and the agenda default branch. Each should be built from plain Kotlin lambdas and render without a ClassCastException. Tapping the name, pay, open and select targets should invoke the right Function1 or Function2 with the right item. Recomposing with the same inputs should reuse the remembered callbacks, and swapping the Subscriber in the payment kind should still leave the select callback keyed only on the payment.